The connect-router error collectors no longer compile against the current single-parameter UIState and the renamed UI state fields. The EnableWww FailureCodeException collector should again consume the shared state stream and, on that failure, stop loading and flag an error, matching the other collectors.

Right now EnableWwwErrorCodeExceptionCollector implements FlowCollector<UIState<Any, Any, Any>> and, for UIState.FailureCodeException, copies the view model's uiState with loading = false and isFailure = true. Every other state falls through and leaves uiState alone. The state type now takes a single type parameter, and the UI state uses isLoading and isError. So both the generic signature and the copy arguments are out of date. I'll type the collector as FlowCollector<UIState<*>>, because the collector only checks the subtype and never reads a payload. That way it can consume any UIState<T> stream without a type parameter, as the sibling EnableWww collectors do.

The behaviour stays the same. Only FailureCodeException clears loading and sets the error flag, and the when still has no other branches that do anything. The other collectors, such as FailedConnectCollector and the dashboard ones, need the same kind of update. A test should emit FailureCodeException and check that isLoading is false and isError is true. It should also check that another state leaves uiState unchanged.